If the player leaves the splash screen while its fade is still running, for example by pressing Home or switching apps, the fade keeps going and the game opens the title screen in the background anyway. The title should not open while the splash is away. When the player comes back, the splash should continue and open the title exactly once, never twice. Without this, returning users find the splash already skipped or see the title launched a second time.

Right now StartActivity.onPause only calls super and STApi.onPause. The fadeInOut animator is left running, and the move to TitleActivity probably comes from a listener that fires when the fade ends. So pausing changes nothing, and the title still opens on schedule behind the user's back. In onPause I'll first call removeAllListeners on fadeInOut and then cancel it. The order matters. cancel() notifies listeners, with cancel and end callbacks. If the end callback starts the title, cancelling while the listener is still attached would trigger exactly the launch I'm trying to stop. I could use pause() or guard the listener with an isResumed check instead. But cancelling keeps the state simple: the splash restarts its fade and the title move from onResume. I still need to confirm that onResume rebuilds the listener and starts fadeInOut again, because once the listeners are removed nothing else will bring them back.

The test has to make animation timing follow the clock. With ShadowChoreographer paused, one frame delay starts the fade and later idling advances it. I set up the splash, let about two seconds pass mid-fade, pause, and idle five more seconds. No activity should be started at that point. Then I resume, give one frame plus five seconds, and expect TitleActivity as the next started activity. A second getNextStartedActivity must return null. That checks the resumed splash launches the title only once, and that no old listener survived to fire a duplicate.